The retail display cards decide their colours, swipe direction and discount panel from a property called `promotion`, but it only returns `orderId`. The name hides the real rule: lines already sent to the register take no discount. The cards should test the order link openly.

The extension property `RetailDisplay.promotion` is defined as just `orderId`, and its doc comment says lines already sent to the register take no discount. Readers of the card composables see `display.promotion != null` and probably assume there is some promotion concept. It is really a check for whether the line belongs to an order. That misleading alias is the whole problem. I'd rather drop it than rename it, because a one-line getter that forwards a field adds indirection without behaviour.

So I remove the property. In `RetailDisplayItemContent`, every use of `promotion` becomes `orderId`: the tertiary card colours, the swipe axis choice that also looks at `users.accessToDiscount`, and whether `DiscountOptionsContent` appears on the left; in `RetailDisplayAltItemContent` only the tertiary card colours use it. The null checks stay the same, so behaviour should not change. I still need to search the rest of the project for other `promotion` references before deleting it. A test should pin down that a line with a non-null `orderId` gets no discount panel and is limited to right-to-left swiping.